The QQ login success messages read the openid from `AuthSuccess` using a field name that no longer matches the class, so this code no longer compiles. Both the QR-code and the regular QQ login messages should again log the openid.

`LoginResultMessage` builds two log strings, one for QR-code QQ login and one for ordinary QQ login. Each casts `this.result` to `AuthSuccess`, appends `openId`, and then appends "null" or "***" for the access token, so the token itself never appears in the log. The field on `AuthSuccess` is now spelled `openid` in lowercase, which probably matches the key in the auth response. The `openId` references therefore point at a field that no longer exists.

I will rename the field reference in both branches and keep the rest of each string and the token masking as they are. I won't add a getter or an alias field on `AuthSuccess`, because other files are changing to the same spelling and a second name would invite drift. Other readers of `openId` in the project still need a look. A test should check that both success messages contain the openid value and show only "null" or "***" for the access token.